The map-control method that fits the camera to a set of points with given padding is called `drawGradientPolyline`. Its doc comment says it draws a gradient line, but every caller uses it only to frame points on screen: the trip view, order detail, payment, cancellation and others. The misleading name and comments lead people to expect a line on the map and to misread the code. The method, its documentation and the comments at its call sites should describe what it actually does, which is zooming the map to span the given points.

The `SCMapControl` interface declares `drawGradientPolyline(latlngs, paddingArray)`. Its KDoc says "画线" and describes the list as points for a gradient line. The `BaseMapFragment` override is probably a camera fit, since callers pass padding arrays and sometimes a single point. In `TrippingViewModel`, the charter branch calls it with the previous day's destination, the current day's destination, or only the order origin, together with `routePoints`. The non-charter branch calls it with start and end, or with start alone. A one-point "polyline" with padding only makes sense as a zoom. `AddressMapViewModel` confirms this: it passes the start mirrored around the end, together with the start, so that the end ends up centred, which is plainly framing. The comments around these calls ("Charter route priority", "draw start and end") carry the wrong idea forward.

I rename the method to `zoomToSpan` instead of adding a new method that delegates to the old one. An alias would keep the misleading name alive and give the interface two entry points for one behaviour. The interface is internal, so the rename can happen in one step. It has to reach every implementer and caller: the interface and its KDoc, `BaseMapFragment`, and the callers in trip, wait-driver, driver-arrived, trip-finished, cancel-reason, complaint-result, change-endpoint, order detail, reserve success, both confirm-ask-car fragments, pay and address map. Any other `SCMapControl` implementation still needs a look, or the build breaks. I also reword the comments that say "route" or "polyline" so they say "zoom" and "span". The `drawPolyline` method is separate and stays as it is.

The behaviour should not change at all. The same points and padding arrays reach the same implementation, and the branching conditions and `!!` assertions stay as they are. A test should pin down that calling `zoomToSpan` with one point and with several points moves the camera exactly as before, and that no polyline overlay is added.